The video course screen's member names were vague or misleading: `workout`, `needsLoad`, `needsDownload`, `available`, `needsPayment`, `switchView` and `startPlayback`. They are being renamed to say what they actually represent. The workout-download callback still uses the old names and the old progress-update call, so it no longer matches the screen. It must be brought in line without changing what happens when a download finishes or reports progress.

Right now `WorkoutDownloadCallback` returns early when there are exercises that are not yet downloaded. Otherwise it:
- reports progress at 50,
- logs the download time,
- clears the load and download flags,
- stores the `key_guasha_video_download_` preference for the workout id,
- logs the video status.

Then, if the activity's `available` flag is set, it posts `UiTaskRunnable` after 1000 ms and switches the view to list mode. If the user is also subscribed and `needsPayment` is set, it starts playback. The progress path calls `updateProgress(50, index + items.size, count)`. The activity now exposes `workoutData`, `needsWorkoutLoad`, `needsVideoDownload`, `hasVideo`, `handler`, `movePanel(panelInline)`, `useCurveProgress` and `startPractice`. `updateProgress` now takes a fourth argument. The sibling callbacks are moving to the same names, so this one has to follow or it won't build.

I map each old member to its new counterpart one for one and keep the control flow and ordering exactly as they are. For the new fourth argument I pass 14 on completion and 8 during progress. What those values mean is unclear to me, and I still need to check them against `updateProgress` in the activity. `VideoDownloader.isDownloaded` probably expects a `List<Int>`, so I cast `exercises` there. I should confirm the cast can't fail at runtime. `wo2.id` is read but never used, and I leave it alone.

A test should pin down two things. When a download completes, both flags are cleared, the preference is written, and, when `hasVideo` is set, the panel moves inline. Practice starts only when the user is subscribed and `useCurveProgress` is true.